The two message-body display helpers in MessageViewUtils carry numbered names (displayMessageBody2, displayMessageBody3) that say nothing about how they differ. Callers can't tell which one to use without reading the bodies. They should have descriptive names so the right choice is obvious.

MessageViewUtils has two ways to put a LoadedMessage into a WebView. displayMessageBody3 takes a Context, a ProgressBar and an attachments array, and it logs a trace. It probably prepares the HTML and then calls loadMessageHtml with the progress bar. displayMessageBody2 just passes d.html to loadMessageHtml with a null progress bar. The real difference is whether a progress bar is driven, so I'll call the simple one displayMessageBody and the other displayMessageBodyWithProgress. I'm only renaming, not merging them into one method with an optional ProgressBar, because the richer variant also handles attachments and does its own HTML preparation.

Signatures, the IOException clause and the bodies stay as they are. The two call sites I know of need updating: FullScreenDialog uses the simple form, and MessageViewBinder uses the progress form. I still need to search the project for any other callers, including reflection or string references. Since nothing changes at runtime, a compile plus the existing message-view tests should be enough to check it.